Download callbacks across the app are typed against several differently named listener interfaces, and list adapters are filled through a method whose name says nothing. Attachment downloads in the attachments view should go through one shared file-load callback type, and items should be added with a clearly named adapter method.

In AttachsView, each attachment row is added to the BaseListFlexAdapter with an opaque call, flexAdapter.a(item). A tap starts a CacheLoader whose callback is declared as DownloadListener and is built from DownloadCallback. Elsewhere the same role is filled by TaskListener, DownloadCallback or DownloadListener, with method names that differ, such as onPositionChanged and onError. Keeping these apart makes each download site read differently for the same outcome: success with a path, failure, and progress as bytes read over total.

I am bringing all of them under a single FileLoadListener with onSuccess, onFailure and onProgress. That is better than keeping one of the old names, because those names clash (DownloadListener and DownloadCallback are each an interface in one place and a class in another). In this view that means swapping the import, retyping the local variable, and calling addItem instead of a. Other callers of a, the implementing classes, and probably CacheLoader.startLoad's parameter type have to move together. A test should pin down that progress still reaches the row text and that every attachment row still appears in the adapter.